The note editor and the classes around it are hard to read and partly misleading. The editor's setup says a new note starts out "private" and keeps the pin switch in a variable named like a privacy checkbox, though the switch pins the note. The colour swatch code uses names that say nothing about which swatch they belong to. There are also needless casts, copies of the same field and unused locals and imports. Please tidy this so the code says what it does, with no change in behaviour for new notes, edits, saving or analytics.

Today `onCreate` in the note editor reads `this.currentNote` into `currentNote2`, `currentNote3` and `currentNote4` just to null-check it three times. It stores the binding's `pinSwitch` in `getCheckboxPrivate`, and its comments claim a new note is "private" and has "private checked". The real behaviour is that `pinSwitch` gets `currentNote.pinned`, or true when there is no note, so a new note starts pinned. In `setNoteColor` the four drawables are called `wordByAdb` through `wordByAdb4`, which hides that each one is the check mark for one swatch. The view model is fetched with an explicit `(NoteViewModel)` cast on the result of `new d0_2(getApplication()).a(NoteViewModel.class)`.

None of this is a functional bug. The problem is that the names and comments point a reader the wrong way. Someone looking for a "private" feature would find only a pin switch, and the swatch names give no clue to their colour. I want to rename rather than restructure. `pinSwitch` and `pinned` replace the privacy names. `redMark`, `greenMark`, `orangeMark` and `defaultMark` replace the `wordByAdb` series. The comments describe pinning.

For the repeated copies I read the `currentNote` field directly. `onCreate` runs on one thread and nothing between those reads assigns the field, so the local snapshots bought nothing. I am keeping the order the same: the swatch listeners are attached first, and then `setNoteColor` marks the starting colour, as the existing comment says. I am dropping the cast on the view model lookup on the assumption that `a` is generic over the class it is given. That needs checking at compile time, and if it returns a plain object the cast has to stay.

The same kind of clutter exists nearby, and I will clear it in the same pass. Several listeners and the action class assign `NewNoteActivity.pendingNote` to a local that is never read. These are in `ColorPickerListener`, `MainClickListener`, both branches of `NewNoteClickListener`, and both branches of `NewNoteAction`. `BaseAdActivity` reads `DispatcherRegistry.DEFAULT` into an unused local and imports two things only for that. `MainActivity` imports `NotesDb_Impl` without using it.

`MainActivity` also holds `"button_clicked"` and the param maps in single-use locals, and wraps the class parameter in a `(String)` cast. I will inline the event name and `MapUtil.mapOf`, and drop that cast if `ParamPair` accepts the mixed value. That also needs checking, because the fallback is typed as an object. In `NewNoteAction` the binding is returned directly, and the toast is built and shown in one call with the same `"Saved!"` text and short length, still before `finish`.

The edge cases I want to keep are the null paths. With no `pendingNote`, `currentNote` stays null: the content text gets an empty string, the pin switch is checked, and the DEFAULT swatch gets the check mark. With a pending note, the copied note's details, pinned flag and colour must carry over unchanged. For analytics, the class parameter must still fall back to `"unknown_class"` when the class name holds a failure, for both the menu card and the image button.

A test should open the editor with no pending note and assert an empty content field, a checked pin switch and a check mark only on `colorDefault`. With a pending note that is red and unpinned, the switch should be off and only `colorRed` marked. Saving should store the note, show "Saved!" and close the activity. The logged `button_clicked` events should carry the same `id` and `class` pairs as before.